The warning highlight animation in GoalPickerHolder passes a bare number as its repeat mode. That hides the intent, which is to fade the background colour back after the first pass. The call should use the named Android constant so readers can see it reverses. Behaviour must stay the same.

In GoalPickerHolder, the warning text's background colour is animated with an ObjectAnimator. It runs from accentColor to rowColor over 1500 ms, uses an ArgbEvaluator, has a repeat count of 1, and calls setRepeatMode(2). The literal 2 is what ValueAnimator.REVERSE stands for. So the animator plays forward once and then runs backwards once. Nothing in the code says so, and a reader could take the 2 for a count.

I'll replace the literal with ValueAnimator.REVERSE and add the ValueAnimator import. ObjectAnimator inherits the constant, so ObjectAnimator.REVERSE would also compile. I prefer naming the class that defines it. Because the value is the same, the repeat count, duration and the AnimatorListener behave exactly as before.

GoalsAdapter has the same kind of bare number: a -1 height for each row. It should become RecyclerView.LayoutParams.MATCH_PARENT, and its comment should lose the "(-1)" note.

There is no new behaviour to test. A quick check that the highlight still fades back to accentColor after pulsing is enough.